The platform views handler is hard to read and maintain because its members carry single-letter names. The field holding the views' controller is called b, and the operations that create a view, dispose of one, set its layout direction, clear its focus and dispatch a touch to it are called q, r, u, o and t. Anyone reading the channel dispatch code has to look each letter up to learn what it does. The wanted outcome is descriptive names that say what each member is and does. Behaviour, error messages and the channel protocol stay exactly as they are.

Today PlatformViewsHandler keeps its constructor argument in a public field b. The comment says this is a PlatformViewsController for flutter/platform_views_2 and a ScribeHandler for flutter/scribe. The handler's methods cast that field to the controller. q looks up a factory in the registry, throws IllegalStateException for an unregistered type and puts the new view in views. r removes the view and detaches it from a ViewGroup parent. u accepts only LTR or RTL. o clears focus. t converts the touch into a MotionEvent using the display density. The trouble is purely naming. The MultiChannelHandler dispatch calls q, r and u through ProviderOrChannel's field c, and nothing at those call sites tells a reader which operation runs.

I am renaming rather than wrapping or adding aliases. Aliases would keep two names per operation and leave the cryptic ones in place. The field becomes target, not controller, because the same field can also hold a ScribeHandler. The methods become create, dispose, setDirection, clearFocus and onTouch, matching the channel method names where those are known. The private view(int) helper keeps its name, and all bodies, checks and messages stay unchanged.

Because the members are public, every caller has to follow. In MultiChannelHandler, handleViewMethodCall moves to create, dispose and setDirection. ProviderOrChannel's c becomes handler, and MultiChannelHandler reads viewsHandler.handler. I am also renaming fields in related classes along the same lines: RenderSurfaceState, MouseCursorHandler, ForwardingHandler, and the MethodChannel and codec members. The remaining callers of o and t, and anything that reads b on the scribe path, still need a search. SystemChannelsTest should keep passing with only the field renames. Its existing assertions pin down that the "unregistered type: x" message and the dispose flow behave as before.